The CSV report-writing code in MainActivity is hard to follow because its local variable names are misleading. The list of header names is called `rowData`, the header actually written to the file is called `predefinedData`, and the data row is called `rowData1`. Anyone reading or changing this method, for example to adjust how columns are merged or how form values are placed, has to work out which list is which. I want the names to say what each list holds. The method's behaviour and the CSV output must stay exactly the same.

The method first builds a list from `PREDEFINED_HEADERS` and then appends each `FormField` label. That list is named `rowData`, but it never holds row data; it holds the header names this run wants. A second list, `predefinedData`, becomes the header that is finally written. When the report file is empty it is a copy of those names. Otherwise it is the parsed existing header plus any new names that were missing. After that, `rowData1` collects the actual values: file name, date, tag count, the three backslash-prefixed paths, and then one cell per non-empty header column past `PREDEFINED_HEADERS.length`.

The trouble is only in the naming. `predefinedData` is not the predefined headers at all, since it can contain existing columns and form labels. `rowData` is not a row. `rowData1` is a numbered copy of a name that was already wrong. Code like `predefinedData.get(i)` inside the value loop reads as though it indexes the predefined headers, which invites mistakes in later edits.

I'll rename the three lists to `headerNames`, `header` and `row`. I considered extracting helpers, for example one to merge the headers and one to build the row. The method already has branching, a regex split and a quote-unescape step that I don't want to disturb in the same change, so I'm keeping the structure as is. That way the change is purely mechanical and easy to review.

Nothing about behaviour should shift. The existing lines are still read before the `FileWriter` truncates the file. The header is still written first. The old rows are re-emitted after dropping index 0. The value loop still starts at `PREDEFINED_HEADERS.length` and skips empty column names entirely. When the file already has rows, `header` is reassigned to `existingHeaderColumns`, just as `predefinedData` was. That means the appends into `existingHeaderColumns` are also what gets written. I need to be careful that every use of each name is renamed consistently. That includes the `for` loop over the header names, which sits on its own line, and both `writeCsvRow` calls. These are all locals, so nothing outside the method is affected. I'll still search the file to be sure no later code in this method refers to the old names.

The existing comments, such as "Values are placed by column name starting at index 6", still describe the logic correctly. They don't mention the variable names, so they can stay.

A test should pin down that the output is identical to before. For an empty report file, check the header row plus one data row. For an existing file whose header lacks some form labels, check that the new labels are appended, the old rows are preserved, and values line up under the right column names. Add a case with a quoted header name containing a comma, and another with an empty column name that receives no cell. If such a test doesn't exist yet, writing it before renaming gives a baseline to compare against.